When several notifications are shown, tapping an older one opens the app with the newest message rather than the one that notification displayed. Every notification should carry and deliver its own message when tapped, so users land on the content they chose. Re-posting a notification for the same title should still refresh that notification's content.

NotificationHelper builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, in both the pre-16 branch and the NotificationCompat branch. The intents differ only in their "message" extra, and extras are ignored when PendingIntents are matched. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The result is that all visible notifications open with the last message, which is what the existing comment admits.

I'll pass notifyId as the request code in both branches, so each notification id gets its own PendingIntent. The task suggests notifyId is tied to the title, but I still need to check where it is computed. If so, a repeat of one title still reuses and updates its own intent, which is the behaviour we want. I'm not using FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, because those would change how repeats update. I'll rewrite the comment to match. A test should post two notifications with different ids and messages and check that each PendingIntent delivers its own message. It should also check that re-posting the same id updates that notification's message.